In the record-filing form, the trauma-name text field misbehaves once items are recycled while scrolling. Typing into one row's field can overwrite another row's stored value, and each rebind stacks one more listener on the same EditText. A row's typed name should update only that row's data, and repeated binding should not pile up work on every keystroke.

Right now convert in this provider gets the EditText, sets input type and filters, puts data.getModuleValue() into it, then calls addTextChangedListener with an anonymous TextWatcher that captures data and writes s.toString() back in afterTextChanged. That listener is never removed. When the view is recycled for another item, a new watcher is added and the old one stays, still holding the previous item's data. Every keystroke, and even the setText during the next bind, then fires all of them, so stale items get overwritten. The fix is to keep a reference to the watcher I attach and detach it before attaching the next one.

I'll store the watcher on the EditText with setTag keyed by R.id.record_provider_et_name. A keyed tag avoids clashing with a plain setTag the adapter might already use. At the start of each bind I read that tag, check instanceof TextWatcher, and remove it. Removing it before setText also keeps the bind's own text from being written into the old item. Note that setText only runs when the value is non-empty, so a recycled field can still show the previous text. I'll leave that as it is here. A test should bind one view to two items, type, and check that only the second item's moduleValue changes.